The app tour test no longer walks the connect flow the way the app now behaves. When no server has been chosen, tapping the connect control on the home screen opens the server list instead of connecting. The tour still assumes a tap starts the VPN right away, so it records nothing useful after that point. The tour should pick a server from the list, bring the choice back to home, and let the VPN come up. It should then pass through the connect interstitial and the result page, disconnect, and reach the session report, recording each screen along the way.

Right now the tour clicks "controlBg" on the home activity. It then looks for the first started service carrying OpenVPNService.EXTRA_PROFILE_UUID, builds OpenVPNService with that intent, calls startCommand, idles, records home and follows one screen. That only works if a click connects directly. With no server selected the click now starts the server-choosing activity, so no VPN service intent exists, the service is never driven, and the follow lands on the chooser rather than a result page. The connect, interstitial, result and disconnect screens go uncaptured.

My plan is to follow the started activity after the click, look up the chooser's RecyclerView by R.id.chooseList, and click the item at adapter position 0. Robolectric does not deliver results between separately built activities on its own. So I feed the chooser's resultCode and resultIntent back to home through shadowOf(home).receiveResult. That call needs the original request intent, so follow remembers the last intent it resolved in a field. Doing this is simpler than reworking follow to return pairs, and it keeps the existing callers unchanged.

Starting the service may happen asynchronously after the result arrives. I pull the wait-and-start logic into a helper that polls allStartedServices for up to 50 idle cycles until at least n VPN starts exist. It then drives the nth one with startId n, and it starts nothing if too few ever appear. Taking an index rather than the first match leaves room for a second connect later in the tour.

There are edge cases. If the chooser never opens, the test returns early instead of failing, which fits a tour whose job is printing screens. The view holder at position 0 may be null if the list has no items or no layout happened, so I use safe calls there. After connecting, the interstitial is followed and finished immediately so the result page can be followed. Then a second click on the connect control should disconnect, and a final follow should capture the session report. No production code changes. The test pins down the sequence in which the screens are reached and recorded more than any exact content.